The UI tests each carry their own copy of two helpers: letting the main looper run for a given number of milliseconds, and opening the Me tab on the main screen. Some test classes take them from one step helper class, others from a second one. The copies can drift apart, and a fix made in one place misses the others. All test classes should share a single implementation of "idle for N ms" and "open the Me tab", next to the existing screen helpers such as describe and next. Test behaviour and wait times should stay exactly as they are.

Right now GoalsTest calls Steps.idle with several durations: 100, 300, 500 and 2000 ms. It does this after dialog clicks, after sending a result back from the goal screen, and while polling for GlucoseResultInformationActivity. It also calls Steps.meTab(main) to get at the goal card's settings icon. Yet it already depends on Screens for describe and next. MeasurementPlanTest and AppSettingsTest use the Steps variants too. ProfileTest uses Flow.idle and Flow.meTab. So there are parallel copies of the same two helpers.

The need is one shared home for them. Screens is the natural place, because GoalsTest, AppSettingsTest and ProfileTest already reach into it for screen inspection. Idling the looper and switching tabs are screen-level operations, not sign-in flow steps. The other option would be to standardise on Steps or on Flow. That keeps a flow helper in charge of UI plumbing, and it would still leave one of the two classes duplicating the other. So I'll add idle and meTab to Screens, then point every call site at them. I leave Steps.await, Steps.signIn, Steps.tap and the Flow equivalents alone. Those are genuine flow steps, and moving them is a separate question.

Each call must keep its duration exactly: the 100 ms steps inside the polling loops, the 1500 ms wait in AppSettingsTest, and the 2000 ms wait after the detail screen appears. Those waits let async server round-trips and dialogs settle, so changing them could make the tests flaky. Screens.idle probably needs to behave the same as the old implementations, most likely advancing the main looper by the given duration. I should compare the Steps and Flow versions before I collapse them, in case one of them does extra work. Screens.meTab has to return something findViewById can be called on, as the old helper did.

Files that lack the Screens import need it added, as MeasurementPlanTest does. Once no callers remain, the old idle and meTab in Steps and Flow can probably be deleted. Callers in files I haven't checked yet still need a look first. The existing tests are themselves the check. GoalsTest should still see "70-100 mg/dL" and "3.9-6.7 mmol/L". The measurement-plan alarm should still be scheduled and fire. The notify screen should still finish after the server stores the setting.